The quantifier–noun compatibility check is meant to exempt spelled-out number words from its noun pattern, but two entries in that exemption list are misspelled: "eightteen" and "fourty". Because of this, the correctly spelled "eighteen" and "forty" are not exempted and can be wrongly flagged. Both words should be treated like the other number words.

In QuantifierNounCompatibility, the noun pattern excludes a set of lemmas through noLemma. That set is a regex alternation of number words: two through nineteen, the tens, and dozen, hundred, thousand, million, billion and (ga)?zillion. The list has "eightteen" where it should have "eighteen", and "fourty" where it should have "forty". A lemma only matches an exact alternative, so the real words "eighteen" and "forty" fall through and are treated as ordinary nouns. Every other number in the sequence is spelled correctly, so these two are the only gaps.

The fix is to correct the spelling of those two alternatives. I am not keeping the misspellings alongside the correct forms. They are not standard English, and the exemption exists to recognise number words, not typos. Nothing else in the chain changes: the units pattern, andNot(Number.anyPercent) and the "year old" exclusion stay as they are. A test should confirm that phrases using "eighteen" and "forty" as the counted word are no longer reported, as "seventeen" and "fifty" already are not. It should also confirm that an ordinary noun still triggers the check.